On the article collection screen, if the user long-presses a row and confirms the cancel while a pull-to-refresh of the list is still in flight, the two replies get mixed up. A list reply can be handled as if it were the cancel's answer, or the other way round, and the wrong row can disappear. Each reply should be read as what it is: only the cancelled row is removed, and the rest of the list stays intact.

Right now the activity tracks which request is outstanding with a single `requestType` field. `requestCollection` sets it to 0, and the cancel path sets it to 1 before posting "article/collection". Both calls hand `this` as the listener, so the shared success, error and finished callbacks branch on whatever `requestType` holds when the reply comes back. That works when only one request is live. During a refresh, though, the list request is sent, the user confirms the cancel, and `requestType` becomes 1. When the list reply is then delivered on the main looper, it is treated as a cancel reply. I don't want to touch the shared handlers or add a queue. Instead I'll give each call its own small listener that records the type it was created with and sets `requestType` to that type just before it forwards to the activity's existing `onResponseSuccess`, `onRequestError` and `onRequestFinished`. That keeps the existing branching as it is and makes each reply carry its own identity.

The test needs to pin down the race. It signs in, long-presses row 0 and triggers `onRefresh`. It then waits until the second "article/myCollection" request has gone out and no OkHttp calls are still running. At that point the list reply is queued on the looper but not yet handled, and the test clicks the popup to confirm the cancel. It idles until exactly one "article/collection" request has been made and one row is left. It then idles a while longer and checks that there is still one row and that the delete control on row 0 is visible.